When a match reaches the second half of extra time, its period-change notification lands on the same stack row as the regular second-half kickoff. It overwrites that entry and carries the wrong ordering. The extra-time second half should get its own row, and repeats of that same notification should still update it in place. It should sort with the extra-time phase, and no existing entry should be lost.

The period-change constructor of NotificationStackEntity gives each period a priority and a fixed minute. It then builds eventId as matchId + "_" + priority, so a repeated notification for the same period updates one row. For EXTRA_TIME_SECOND_HALF it currently reuses PRIORITY_START_SECOND_HALF, only with minute 120. Its eventId is therefore identical to the normal second-half start's, and the later notification replaces the earlier row. Its priority also says "start of second half" rather than anything about extra time. I want it to use PRIORITY_EXTRA_SECOND so that ordering follows the extra-time phase.

That priority is shared with the extra-time break, so a plain matchId + "_" + priority would now collide with the break row instead. A separate priority constant would change how the period sorts, so I keep the shared priority and append "_2" to the eventId only when the new period is EXTRA_TIME_SECOND_HALF. I should also extend the constructor's doc comment to explain the suffix. Unlisted periods still return early with a null eventId, and I leave that untouched. A test should pin down that one match produces distinct eventIds for the second-half start, the break that shares PRIORITY_EXTRA_SECOND, and the extra-time second half. It should also check that repeating the extra-time second-half notification yields the same eventId both times.